Several local variables in ComponentTableModel have names that say the wrong thing, which makes the code hard to read and easy to misread. In both removeRow overloads, a boolean named synchFailed is set to true when a row is successfully removed, and it is also the return value. addRow uses a vague flag. renameRow calls a Row object bComp. I want these names to say what the values actually mean, and I want behaviour to stay exactly the same. Other view classes are getting the same kind of naming cleanup.

Here is what the model does today. addRow sets a boolean to true when the row list is empty before the add, appends a new Row inside a synchronized block, then calls updateTable with that boolean. The boolean is only known as flag. Both removeRow methods search the rows under the lock, by name or by component identity. On a match they remove the row, set synchFailed to true and break. Afterwards they call updateTable if it is true, and they return it. So the variable really means "a row was removed", which is the opposite of what its name suggests. Someone reading the name could think a true return means an error. renameRow loops over Row objects but calls each one bComp, as if it were a BComponent.

The fix is purely a rename: notify in addRow, removed in both removeRow overloads, and row in renameRow. I'm not restructuring the loops. I'm not changing where synchronization starts or ends, or the odd loop shape in removeRow(String). Public method signatures stay the same, so callers of removeRow see the same true/false results.

Because these are locals, nothing outside the methods has to change. The related cleanups in the other view classes are separate. A test should check the existing behaviour. removeRow returns true and the row count drops when a match exists. It returns false and leaves the rows alone when there is no match. renameRow returns true only when the old name exists. Adding the first row to an empty model still passes true to updateTable.